The shared config and utility helpers now live in a top-level utils package, and the click-tracking call after user taps is misleadingly named "save state". The settings tag listener should use the relocated helpers and record the tap under a clear name.

When a tag is clicked, SettingsTagListener runs a lowercase tag search, logs an ONLINE_PHOTO event via AppUtils.logEvent, and then calls AppConfig.saveState(). It imports AppConfig and AppUtils from app.util. Those helpers are moving to a utils package, so this file won't compile until its imports point there. Many tap handlers make the same call after handling a user action, so it probably counts interactions rather than persisting anything. That makes saveState a confusing name, and the comment "Cancel saves state, but close does not" in the notification dialog listener shows the confusion.

I'll switch both imports to utils and call AppConfig.countClick() in place of saveState(). The call stays at the end of the handler so the order doesn't change. NotificationDialogListener and DialogOptionListener get the same edit, and the new listeners use countClick from the start. A simple rename is better than keeping a saveState alias, because leaving both names around would mix them. I still need to search for any leftover app.util imports or saveState callers. A test should check that one tag click performs the search, logs once, and increments the click count once.